The Rive binding dispatcher and its neighbouring function-reference and lambda classes are typed against short, unclear names (awwr, awvz, awwx, awsp, awsb, awws, awvv, awuf) in place of the Kotlin runtime types they stand for. That makes the code hard to read and review, hides what each invoke actually returns or throws, and ties it to names nobody can look up. These classes should be expressed in terms of the standard Kotlin runtime types: function references, function interfaces, boolean refs, Unit, continuations and the no-branch-matched exception. Behaviour has to stay exactly the same.

RiveBindingDispatcher is one function-reference class covering six two-argument callbacks, selected by switchId. It extends awwr and implements awvz. Most branches end by returning awsp.a. Two branches throw awsb when an exhaustive match falls through. In the first branch, a mutable flag of type awwx, built with an argument of 0, is passed to BindingValueMerger and read through its field a. The caption branch compares cpn values with awws.c, and the Room-style branch casts its arguments to awvv and awuf before passing them to ddm.b. Used this way, these names are plainly the Kotlin function-reference base, the two-argument function interface, Ref.BooleanRef, Unit.INSTANCE, NoWhenBranchMatchedException, Intrinsics.areEqual, Function1 and Continuation. Nothing in the file tells a reader that, so every branch has to be decoded by hand.

The fix is to name the real runtime types throughout: extend FunctionReferenceImpl, implement Function2, build a Ref.BooleanRef and read its element field, return Unit.INSTANCE, throw NoWhenBranchMatchedException, compare with Intrinsics.areEqual, and cast to Function1 and Continuation in case 1. I could instead keep the short names and add comments or type aliases, but Java has no aliases, and comments drift. Other classes in the same package already need the same treatment: BoundFunctionReference and SwitchLambda on Function1, and SuspendTask on SuspendLambda with Function2 and Continuation. So the consistent move is to use the kotlin.* and kotlin.jvm.* types directly and import them.

A few spots need care. Ref.BooleanRef has a no-argument constructor, and the old call passed 0. I am treating that 0 as the initial false value. Before relying on that, I should confirm that BindingValueMerger only reads and writes element and expects it to start false, because the early return after pendingKeys.compute depends on the flag being unset unless the merge sets it. Intrinsics.areEqual handles nulls on either side, so the caption branch's "cpn differs" test keeps working when current.cpn or the incoming cpn is null. The comment above that test still talks about awws.c and should be worded in terms of plain equality at some point. The default branches that throw must still throw, only with the named exception type. Callers that catch it by type, if any exist, probably need a look.

Other code has to line up with this. BindingValueMerger receives the flag and must accept Ref.BooleanRef. ddm.b must accept a Function1 and a Continuation. Every constructor overload of RiveBindingDispatcher passes an owner and a name to super, and those must fit FunctionReferenceImpl's constructor signatures. Whoever holds these references as awvz must now see them as Function2. The further files that change alongside this probably cover those call sites, but I will compile the whole module to make sure no reference to the old names is left over.

No logic changes here. switchId still picks the branch, and the receiver casts, the font-cache logging, the pendingKeys.put in case 2 and the caption state transitions all stay as they are.

A test should pin down the observable contract. Each Unit-returning branch should return Unit.INSTANCE. When the merge sets the flag in case 0, invoke should return early without notifying the registry. An unmatched value kind in case 0, and a caption event that is neither VideoStage nor SubtitleTrack in case 3, should each throw NoWhenBranchMatchedException. Case 3 should leave state untouched when the cpn is equal and reset autoCaptionState to 1 when it differs and was not 3, including when the stored cpn is null.